StringUtil and several neighbouring helpers are hard to read because their local variables and parameters carry misleading or throwaway names. getRemindText takes parameters called day and time, but they are really an hour count and a minute count. formatTimeRange uses snake_case and the opaque time1 and time2. formatTime holds its result in a temporary only to return it. I want these names to say what the values are, in normal Java style, with every returned string staying the same, so the next person working on reminders or time display doesn't misread the units.

Right now getRemindText(int day, int time) builds text from the hour string resource when day is nonzero and from the minute string resource when time is nonzero. So "day" is an hour count and "time" is a minute count. The locals hour and minute hold resource text, not numbers, which makes the names worse still. I'll rename the parameters to hours and minutes and the text locals to hourText and minuteText. I'll also reword the comment so it talks about hours and minutes. The four branches stay exactly as they are: both zero gives noNotice, and the other cases concatenate in the same order.

In formatTimeRange, start_time becomes startTime, and time1/time2 become startText/endText. The example in its comment (480 and 45 giving "08:00 ~ 08:45") still holds. formatTime just returns the String.format result directly. The format string and the division and modulo stay as they are, so the documented 545 and 1500 examples are unchanged. I'm not touching behaviour, for example wrapping past 24 hours, because this is purely a naming cleanup.

The same cleanup runs through ShareView, TimeUtil, ResourceUtil, SendMailUtility and MyLoopView: drop dead initial assignments and pick names that describe the value. Because Java call sites pass arguments by position, callers of getRemindText need no edits, but they're worth a quick look to confirm they pass hours first. A test should pin the getRemindText outputs for the four zero/nonzero combinations and the formatTime and formatTimeRange examples, so the renames are shown to keep the output the same.